If the daily game is opened in full screen while its space is not yet inside a screen that holds the full-screen container, nothing is shown. Once the space is in a screen that has the container, opening full screen again still does not work: the container stays hidden and empty. A failed attempt should leave no trace, so that the next attempt behaves as if it were the first. Users who tap the game too early are otherwise stuck until the view is rebuilt.

In DailyGameFullScreenComposeView's show path, the code looks for a FrameLayout to act as the full-screen container. If frameLayout comes back null it simply returns. Before that point it has probably already recorded activeWebView and originalParent for the WebView it was asked to show. That leaves the static state claiming a full-screen session is running when nothing was moved or made visible. A later showFullScreen call for the same WebView probably reads that stale state, treats the game as already shown, and bails out or does the wrong thing. The result is that the container stays GONE with no children.

The least invasive fix is to clear activeWebView and originalParent right before that early return, so the null-container branch undoes the bookkeeping it started. I could instead move the lookup ahead of any state assignment, but that reorders a method whose other branches I would then need to recheck, and hideFullScreen already relies on these fields. Resetting both fields in the failing branch keeps the change small and local. I still need to check that nothing else is set before the lookup that would also need resetting, such as a title or close callback.

The test pins the exact sequence. It nests a WebView two levels inside a space layout that has no container, calls showFullScreen, then adds the space and a GONE FrameLayout with id single_layout_container under a common parent. It calls showFullScreen again. The container must then be VISIBLE and hold exactly one child. The test ends with hideFullScreen so the static state does not leak into other tests.